The PriceSupplier accessor returns the name or text of menu entries, questions, groups and variants, but it is named as if it returned a price value. That misleads readers and callers. The accessor should carry a name that says it returns text.

Every implementer of PriceSupplier returns a MultilingualText from getPriceValue(), and that text is the entry's info, name or question text. Variant, OptionItem, MenuSection, OptionGroup, Option, Question and Group all work this way, and none of them returns a price. Callers use it for titles, for group labels in order details, and for button text. In DataImporter, readLabelTranslations calls setTranslation on it. The interface Javadoc says it "supplies a price value", which is wrong. The real price comes from elsewhere, for example the float in the variants map in ViewHelper.

I'll rename the method to getText() in the interface and in every implementer. I'll also fix the interface doc and the readLabelTranslations comment. Keeping the old name and adding an alias would leave the confusion in place, so I prefer a clean rename. The method is abstract in an interface, so the compiler flags every missed implementer or caller, and other callers beyond those I know of probably need updating too. The interface name itself stays for now. A test should check that importing label translations still sets the translation on the parent's text.